The dashboard's matches request (request 4) answers with a total count of results, the search time and one page of profiles nested under a SEARCHRES wrapper. Each card also carries age, height, caste, education, job, location, status, highlighter and online details. Today the search-results model has only a flat PROFILES list and none of these fields, so all of that is dropped when the answer is parsed. The dashboard needs it to show match cards and counts.

SearchResultsModel today holds just a flat PROFILES list. Its PROFILE card has identity and interest fields such as MATRIID, STATUS, INT_READ_STATUS and OPPOSITEMATRIID, but nothing for a card's personal details. A Gson-style parse of the dashboard's matches answer keeps only fields whose names match, so TOTALRESULTS, SRCHTIME and the nested SEARCHRES.PROFILE page are lost. I'll add those as public fields named exactly like the JSON keys. SEARCHRES becomes a small static class holding a PROFILE list, kept separate from PROFILES.

CommunicationModel will reuse SearchResultsModel.SEARCHRES for the 40-code answers and copy each PROFILE into a PROFILEDETAIL through a Gson round trip. That copy only carries fields whose names match, so the card detail fields need the same names as in PROFILEDETAIL. I'll default the new detail strings and SRCHTIME to "" so bind code doesn't meet nulls. I'll instantiate SEARCHRES by default, so code reading the page doesn't meet a null. TOTALRESULTS is left unset, so it stays null when the key is missing.

A test should parse a sample answer and check the count, the time, the page size, and that the detail fields survive the copy into PROFILEDETAIL.